The coroutine dispatcher base registers itself in a coroutine context under a project-local key, LayoutNodeProps.INTERCEPTOR_KEY, not under the standard continuation-interceptor key. Other code, especially library code that looks up the interceptor in a context, cannot find our dispatchers. Dispatchers should be stored, found and removed under the standard kotlin.coroutines interceptor key, so they work with ordinary coroutine machinery.

Today CoroutineDispatcherBase passes LayoutNodeProps.INTERCEPTOR_KEY to its AbstractContextElement superclass. It uses the same key to build its static ContextKey named Key, which is paired with CastLambda(4). Its get-style lookup returns this when the requested key is that constant. Its minus-style removal returns EmptyCoroutineContext.INSTANCE on a match and this otherwise. Because the key is a project constant, it is probably not identical to ContinuationInterceptor.Key. Any lookup that uses the real interceptor key therefore misses the dispatcher. Related code is moving the same way: Subscription now reads Job.Key instead of LayoutNodeProps.TASK_KEY, and AbstractCoroutine reads its parent job through Job.Key.

I could keep INTERCEPTOR_KEY and make it alias ContinuationInterceptor.Key. Using the standard key directly at every use is clearer and avoids two names for one identity. I replace all four uses together: the Key constructor argument, the super call, the get check and the minus check. If any use kept the old constant, storing and finding would disagree. The CastLambda-based polymorphic branch stays as it is. I also need to import EmptyCoroutineContext, which the removal path already returns. Whether LayoutNodeProps.INTERCEPTOR_KEY has other users still needs a look. A test should check three things: get(ContinuationInterceptor.Key) on a dispatcher returns that dispatcher, minusKey with that key yields the empty context, and any unrelated key is left alone.